When the NBA schedule request fails, the match list screen just stays empty and the user gets no sign that anything went wrong. They should see a short message saying the schedule failed to load, so an empty screen isn't mistaken for "no games".

In NBAInfoActivity the request callback has an onError(int code, Throwable error) override with an empty body. On failure nothing happens: showList is never reached, the RecyclerView keeps no items, and the user sees a blank screen with no feedback. That is the whole problem. The error is swallowed, so a failed load looks the same as a day with no games.

The least intrusive fix is a short Toast, "赛程加载失败", from onError. I'm not adding an error view or a retry button, which would need layout changes. I can't assume the callback runs on the main thread, so I post through runOnUiThread, as a worker-thread callback probably needs. A test should force the request to fail and check that the toast appears and the list stays empty. The success path through showList should behave as before.